The progress dialogs in this activity and in the shared networking code are typed as `androidx.appcompat.app.d_2`, a name that is unclear and is not the documented appcompat dialog class. Every progress dialog should use the appcompat `AlertDialog` type consistently, so readers and tooling understand it.

In ViewTargetProgressActivity the nullable `progressDialog` field and the `progressDialog` parameter of `sendRequest` are both declared as `d_2`, which comes from the `androidx.appcompat.app` package. That name says nothing about what the type is. The `NetworkRequest` interface's `execute` uses the same type, and so do `HttpPostTask`, the `RequestHelper.ResponseCallback` implementations and several other activities. This activity implements `NetworkRequest` and passes its dialog around, so it cannot change on its own. The type has to change everywhere at once to `AlertDialog`, or signatures and overrides stop matching.

I am doing a plain type rename, not adding a wrapper or alias. The dialogs are already created and dismissed through this type, and the real appcompat class is what readers expect. The remaining files that mention `d_2` still need checking. The check afterward is that the project compiles, overrides of `onSuccess` and `execute` still resolve, and dialogs still show and dismiss as before.